Across the Robolectric job tests, every test creates its activities by calling Robolectric.buildActivity directly, each with its own copy of the setup call. Because of that, there is no single place to change how an activity under test is started or what happens around its launch. All the job tests should bring up activities through the shared test backend helper, so that every test uses the same launch path. Test behaviour should otherwise stay the same.

Right now HomeSelectAddressJobsTest builds MainActivity and SelectAddressActivity itself with Robolectric.buildActivity(...).setup().get(), and so do most of the other job tests. SelectAddressActivity is built from the Intent caught by getNextStartedActivity, and MainActivity is built with no Intent. The result is that the same activity-launch code is repeated in many test classes. Any common handling of launches, such as idling the looper or making the backend state stick, would have to be added to each of those copies.

I'm putting launching behind BackendRule, the rule all these tests already use. It gets two entry points. open(Class, Intent) returns the started activity, and null stands for "no intent". build(Class, Intent) returns the ActivityController, because MyHubJobsTest and PushJobsTest drive the lifecycle themselves. I'm choosing this over a per-test helper because BackendRule already carries click, await and idle, so launching fits there. What open does beyond setup().get() is for me to decide in BackendRule. Once the calls go through the rule, the Robolectric import becomes unused in these test classes, so I drop it. ShadowActivity and shadowOf stay in use for catching the next started activity. The tests themselves should keep asserting what they assert now, so any behaviour change from the new path would show up as a failure.